Two local variables in the pay helper have names that say nothing about what they hold. One is the title text view in the guest-account dialog, and the other is the result of the pay-permission check that decides whether payment goes ahead or fails with code 209. Give both names that state their meaning so the purchase flow reads clearly and is safer to maintain. Behaviour must not change.

Two locals are vaguely named. In the guest dialog, `view1` holds the TextView found by the id "drateno_dialog_guest_title". In the payment path, `flag` holds the boolean returned by `YPermissionUtils.requestedPermissions` for the adapter's pay permissions. When it is false the code calls `purchased(209, ...)`; otherwise it calls `pay(...)`. Someone reading `!flag` has to look back to see what is being negated, and the nearby Chinese comment, which says that without the permissions payment cannot proceed, is doing the work the name should do. Renaming them to `titleView` and `granted` makes the condition read as "not granted, so fail". I am only renaming, not restructuring the branch or removing the comment, to keep the change small and easy to review.

Both variables are method locals, so nothing outside their scope refers to them. I still need to check the rest of each block for later uses of `view1` and `flag` and rename those too, and make sure `titleView` and `granted` don't clash with other names in the same scope, including inside the anonymous listeners. No new tests are needed beyond confirming that the build passes and that the 209 path and the normal pay path still behave as before.